The method that installs the bundled root certificate opens an asset stream for "AmazonRootCA1.cer" and never closes it, whether setup succeeds or fails. Each call leaks an open stream. The stream should always be released, and the current behaviour of printing errors and keeping the earlier default should stay.

Right now `installRootCertificate` opens the certificate asset into a local `InputStream` inside the try block. It then builds a `KeyStore` and a TLS `SSLContext`, and sets the default SSL socket factory on `HttpsURLConnection`. Nothing ever closes the stream. If any step throws, the catch prints the stack trace and the stream is left open too. Because the variable is declared inside the try, there is no way to reach it afterwards for cleanup.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream if it was opened and ignores any `IOException` from close. That way a close failure cannot undo or mask an install that already succeeded. I'm choosing this over try-with-resources to keep the existing catch-all shape unchanged. The null check covers the case where `open` itself throws. `IOException` probably needs an import if it isn't already there. A test should confirm the stream is closed on both the success path and a failure path, and that the default factory is set only on success.